The genre songs list still builds each song row's trailing slot with the old SongRowSlot helper. Other song lists now use the shared chart-side song row renderer. The genre list should use that same renderer so its rows look and behave like the other song lists and the old helper can be retired.

In GenreSongItems, each song is composed through b_2.c with the song, the click and action callbacks, and a slot lambda. The lambda is built from SongRowSlot(8, fragment) under the key -1825688945. The rest of the app is moving off the lazyitems and keys helpers onto shared types. GenreSongsListBuilder now keys rows with ChartLambda and sets their content type with ListKeyProvider, and the artist list does the same. That makes this file the place where the old row slot is still used for genre songs. I'll swap in SongItemRenderer with the same discriminator 8 and the same fragment. I'll also keep the group key and the arguments false, 0.0f, 0, 3072 and 112, because those probably tie to this exact call.

I'm not writing a new slot lambda. The shared renderer already exists, and a local copy would drift from the other lists. Case 8 in SongItemRenderer probably matches what SongRowSlot's case 8 drew, but I still need to check that. The next-page request after the last song stays as it is. A test should check that a genre song row renders its trailing content, that tapping and actions reach the right callbacks, and that scrolling to the last song still loads the next page.